When a tool breaks in the player's main hand, the auto item replacer on the client seems to run more than once. It also fires when an off-hand item, such as a shield, breaks. The hotbar and inventory columns then shift further than they should. A broken main-hand tool should trigger exactly one replacement on the client, and off-hand breakage should trigger none.

Two static handlers subscribe to PlayerDestroyItemEvent. The server handler checks only the config flag and that the hand is MAIN_HAND; it never checks which side it is on. The client handler checks the config flag and that the world is remote, but ignores the hand. When the client player breaks a main-hand tool, both handlers probably see the event, so autoReplaceItem runs twice and items shift twice. When the off-hand shield breaks, the client handler still runs. I'll make the server handler skip remote worlds, and make the client handler require MAIN_HAND as well. Each side then owns exactly one case. I'm not moving everything into a single shared handler because the two replacement routines differ: the client version also accepts SwordItem.

While I'm in both replacement loops, I'll fix the "slot below is empty" test. It compares identity against ItemStack.EMPTY, so a stack that is empty but is a different object won't count as empty. It should use isEmpty instead. The test setup: an iron pickaxe one point short of breaking sits in slot 0, a wooden pickaxe in slot 27, and an iron sword in slot 18. The client then attacks a target, which should break the pickaxe. After that, slot 0 should hold the wooden pickaxe and slot 27 the sword, meaning a single shift. Posting an off-hand shield destroy event must leave both slots unchanged.